Inserts and updates that go through prepared statements do not work for date and geometry columns. When a table has fields in the full-date, day, hour or text-date formats, or point and line geometries, the value for that parameter is never bound. The statement then fails or the value is missing. These values should be bound from the same strings the SQL script generator already accepts for those formats, with empty strings giving null. Geometries should carry the table's SRID. Callers can then use prepared statements for any table, not only those made of text and numbers.

Right now the instance method `getScriptChamp(stmt, champ, indiceChamp, valeur)` looks up the field's format and hands it to the static overload. That overload switches on the format and binds the value for `VARCHAR` and the other scalar cases. It has no branch for `DATE_COMPLETE`, `JOUR`, `HEURE`, `DATE_TEXTE_COMPLETE`, `GEOMETRY_POINT`, `GEOMETRY_LIGNE` or `GEOMETRY_LIGNE_ZM`. For those formats the switch binds nothing and leaves the parameter unset. The string-producing `getScriptChamp` writes `to_timestamp(...)` for the date formats and also takes points and lines, so the prepared path and the script path disagree on which formats they support.

For dates I want to parse the string with the pattern that matches each format's `to_timestamp` in the script. That is "yyyyMMddHHmmss" for the full date, "dd/MM/yyyy" for the day, "HH:mm" for the hour and "dd/MM/yyyy HH:mm:ss" for the text date. The parsed value is bound as a `Timestamp`. An empty value is bound as a null `TIMESTAMP`, because the script writes null for it. Four near-identical blocks would be noise, so a small private helper that takes the pattern is better. A parse error gets wrapped in `IllegalArgumentException`, as the existing cases already do.

Geometries need an SRID. The instance method can pass the table's `epsg`, which it probably already holds for the script path; I still need to check that. The static five-argument overload has callers that know no table. I keep it and have it delegate to a new six-argument overload with 32630, the code a table created without one gets. A point "x;y" is parsed through `GeoPoint` and written with `SQL.getGeometryPoint`. A line "x;y:x;y..." becomes a `LINESTRING` by turning ';' into spaces and ':' into commas. Both are wrapped in a `PGgeometry` with the "SRID=epsg;" prefix. The ZM line goes down the same path. Its extra coordinates separated by ';' probably turn into spaces naturally, but I should confirm that this matches what the script writes for it. An empty geometry is bound with `setNull`.

Adding `PGgeometry` introduces a postgis dependency in this class. I should check that the build already has it, and that binding a `PGgeometry` through `setObject` works with the driver in use. No other call sites should need to change. `SQL.initialisationValeursInsertionPreparedStatement` probably reaches these formats through the instance method.

The test should run a real round trip on an in-memory SQLite database. It builds the insert with `SQL.getRequeteInsertionPS`, binds "20240102030405", "25/08/2010" and an empty string through `initialisationValeursInsertionPreparedStatement`, then reads the row back into a `DataSet`. It should check three things. The full date must come back as the same `to_timestamp('20240102030405','YYYYMMDDHH24MISS')` script. The day must read back as "25/08/2010". The empty field must be stored as null and read as an empty string. Geometry binding needs PostGIS, so it is not covered there.